The home screen breaks in a few ways that users can reach. Leaving it before a location fix arrives leaves the location client running. Right after a pull-down, before the reply comes, scrolling the emptied rows or tapping the top bar can crash or start a screen with no data behind it. On the category tab, a failed request gives the user no feedback, and a pull-down should then load the categories. Home should release its resources when left, stay stable between a pull-down and its reply, and recover from network errors. Tests should lock all of this in.

On a pull-down, Fragment1's refresh listener clears mList and mListNaviat, resets page to 1 and calls initData. It never tells mAdapter that the lists are now empty. Until the reply arrives, the RecyclerView still thinks the old item count is valid. Scrolling it asks the adapter to bind rows that no longer exist. setClicks has a similar gap: it indexes mListNaviat by a fixed slot position (0 for location, 1 for search, 2 for messages) with no check. A tap on the search box in that window calls get(1) on an empty list. Fragment1's teardown stops the banner's auto-play but leaves mLocationClient alone, so leaving before a fix leaves it started.

The fixes in Fragment1 are small. setClicks returns when the position is not below mListNaviat.size(). The refresh listener calls notifyDataSetChanged when an adapter exists. Teardown calls mLocationClient.onDestroy. I could instead keep the old lists visible until the reply lands, but the existing comment says the reply rebuilds the lists, adapter and header anyway. Telling the adapter is the smallest change that keeps that design. The category tab's failure path also needs a look. It should toast 网络故障 and still let a later pull-down load the categories. FragmentAsktoBuyListShop gets the same treatment, with a toast, stopLoad and message 3 on failure, and a notify on refresh.

For tests I add three cases. locationFreedOnLeave needs the ActivityController so it can run pause, stop and destroy. home() therefore keeps the controller in a static field, since home() itself is static. The test reads mLocationClient from fragment "0" through ReflectionHelpers before leaving, then checks that isStarted turns false.

Waiting after a destroy is awkward. The banner's timer keeps going after the home screen is gone, and my waitFor probably runs delayed tasks as they come due, so it may keep feeding that timer. I add settle, which loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, which runs only what is due now. It returns the condition's final value. I make it static so FragmentNearTest's leave-while-loading case can use it too.

pulledBeforeReply keeps the old adapter and pulls the parent of the rows by 400. It scrolls by a large amount, sleeps 810 ms and taps tv_sou. It asserts that no activity was started. Then it waits until the adapter differs from the old one and holds 13 items. That covers the empty scroll, the guarded click, and the rebuild on reply.

categoriesAfterFailure sets app.host to an unreachable local port and clicks the second bottom tab. It waits for the latest toast's tv_toast text to read 网络故障. It then restores backend.url() and pulls the refresh view in fragment "1". It waits for listviews to get an adapter with two entries. Restoring the host before the pull matters, or the retry would fail too. The toast check reads the custom view's text, not the toast's message, because the app probably inflates its own toast layout.